TrackingResponseHandler and several other callbacks all take one shared TrackingCodeOwner type, even though each is created by a different activity or fragment. This hides which screen each callback serves and makes them fragile to change. Each callback should be typed to the request holder of the screen that creates it.

Right now TrackingResponseHandler stores a TrackingCodeOwner in its owner field and reads owner.activity from it. It uses that to open the detail screen on a 200 result, and to show the "Cannot connect to Server" dialog for any other result. The same TrackingCodeOwner type is also used by the login, home, tracking-fragment and mail-box callbacks. Those callbacks reach for different members, such as activity, this$0, fragment or mailType, so the one type has to carry all of them.

SearchTrackingCodeActivity is getting its own TrackRequest inner class. That class exposes an activity field that refers to the enclosing activity. So I retype the owner field and the constructor parameter here to SearchTrackingCodeActivity.TrackRequest and add the import. Because the class names the field activity, owner.activity keeps working and the handler body needs no edits. The construction site inside TrackRequest.invoke passes this, which is now the right type. The other handlers move to their own screen-specific holders at the same time. Once no callback uses TrackingCodeOwner, it can probably go, but that still needs a check. A test should confirm that only code 200 starts the detail activity and every other code shows the dialog.